Many FS1R tests build voice and performance dumps the same way. Each one fills a patterned byte array of 608 or 400 bytes, writes a name into it, and then loads it. This boilerplate is copied across test classes, so it is noisy and easy to get subtly wrong. I want each test to get a named FS1R voice or performance dump from one shared helper call.

In this file's synth builder, each voice slot is filled by calling Dumps.pattern(608, i + 3). Dumps.name then stamps "VOICE %4d" at offset 0, and the result goes to load. Performances follow the same steps with 400 bytes, seed i + 5 and "PERF %7d", passed to readState. The same three lines appear in Fs1rPasteEditsTest, DeviceTreeActionsTest, FS1rLibraryTest and Fs1rTransferTest. Only the seed and the name change between them.

I'll put two helpers on Dumps, fs1rVoice(seed, name) and fs1rPerformance(seed, name). Each returns the filled, named array, and call sites collapse to a single line. I'm not wrapping the load step too, because DeviceTreeActionsTest needs the raw voice array to set a category byte at index 14 before loading. Returning bytes keeps that possible. The helpers must produce exactly the same bytes as before: same sizes, seeds and name offset. Existing expectations, such as Fs1rTransferTest comparing saved voices against voice(seed), should then still hold unchanged. The system dump keeps using Dumps.pattern(76, 9) directly. After the rewrite the java.io.IOException import appears unused here, so it probably goes.